When several screens observe the same SingleLiveEvent, an observer stays registered after its own screen is destroyed. Later events are then still delivered to dead observers, which can leak views or crash them. Each observer should stop receiving events once its own owner is destroyed.

Right now SingleLiveEvent.observe adds each observer to an `observers` set. Only one proxy is registered with the underlying LiveData, and it is tied to the first owner's lifecycle. LiveData's automatic cleanup therefore only covers that proxy. The other observers in the set are never removed when their owners go away, so a destroyed fragment's observer keeps getting events for as long as the first owner lives.

I could give each observer its own proxy, but the class is built around one shared proxy and a single-consumption flag, so I'd rather not restructure that. The smaller fix is to add a LifecycleEventObserver to each owner's lifecycle that removes that owner's observer from the set on ON_DESTROY. Observers that belong to the first owner get removed the same way.

I still need to check how the set is iterated during dispatch, since a removal during iteration could throw ConcurrentModificationException. I also need to check whether removeObserver already handles the set. A test should observe with two owners, destroy the second, post a value, and confirm that only the first observer receives it.